The YouTube fetch code for channels cannot be read or maintained as it stands. It refers to model types, query builders and subscriber calls through short, meaningless names like b_2, i and a_3, and calls such as .a(), .b() and .e(). Nobody can tell what a call does without digging through the client library. I want this code to use the YouTube Data API client's real, named types and methods, and RxJava's named Subscriber callbacks. Behaviour must not change: the same queries, fields, key, error reporting and completion. The other fetchers need the same treatment, so the code base reads consistently.

Right now ChannelFetcher exposes Observable<b_2> from fetchOwnChannel and fetchChannel. Each request method builds a query with calls like buildAuthorizedClient().h().a("snippet, contentDetails"). It chains unnamed setters such as .a(fields), .a(true), .b(key) and .c(channelId), runs it with .e(), and takes the first element of response.a(). It then calls callback.b(channel), callback.a(e) in the catch block, and callback.b() in finally. The logic is simple, but the names hide it. The two meanings of b on the subscriber, value versus completion, are especially easy to misread.

The fix is to write everything against the named API. The model types become Channel and ChannelListResponse. The query type becomes YouTube.Channels.List, obtained via channels().list(...). The setters become setFields, setMine, setKey and setId, and the call runs with execute(). The list comes from getItems(), and the subscriber calls become onNext, onError and onCompleted. I could add a thin wrapper or leave comments next to the unclear calls instead. That would only add a layer over names that the library already provides, so a direct rename is cleaner and leaves nothing to keep in sync.

The main risk is mapping a positional letter to the wrong method. In requestOwnChannel, .a(true) has to be setMine(true) and not some other boolean setter. In requestChannel, .b is the key and .c is the channel id. The part string, the fields strings and the placeholder key stay exactly as they are. Control flow stays as it is too. An empty item list still throws at get(0) and ends up in onError. The authorized path still calls AuthHelper.getInstance().reportError(e) before onError, the plain path does not, and onCompleted still runs in finally. Some comments still talk about callback.a, and they probably deserve a follow-up pass.

Other code has to move with this file. The public signatures change to Observable<Channel>, so ChannelFetchTask, ChannelByIdFetchTask and anyone subscribing to these observables need a look. They probably take a Subscriber<Channel> now. The sibling fetchers get the same renaming. VideoFetcher moves to Video, VideoListResponse and a Channels.List for stats. ChannelListFetcher moves to I18nRegion. PlaylistFetcher moves to VideoCategory with setRegionCode, and the search-based ChannelFetch moves to Search.List and SearchResult. Every one of them has to compile against the same client library.

A test should pin down that behaviour is unchanged. With a mocked client, requestOwnChannel should request "snippet, contentDetails", set the exact fields string and mine=true, and pass getItems().get(0) to onNext. With an empty list it should call reportError and then onError. requestChannel should set the key and the id passed in, and it should not touch AuthHelper on failure. In every case onCompleted should be invoked from finally.